The detail texts binding and the word details tab setup are cluttered with throwaway local copies, such as type2, texts2 and tabLayout2/4/6, that only alias values already at hand. This makes the code hard to read and review. Tidy them away without changing what users see.

In the bind code of DetailTextsAdapter, the ad slot check calls getTextsGroupType(position) again into type2 and copies the texts field into texts2. It then reserves the ad slot, which stays hidden, only when the type is TRANSLATIONS, the texts are non-null and isTexts(THESAURUS) holds. The bind method probably already holds these same values as currentType and currentTexts, so I want the condition to use them rather than a second lookup. Before relying on that, I still need to confirm that currentType comes from the same position and that currentTexts refers to the same object as the texts field. If either differs, the ad slot would behave differently. I keep the null check, and the clearing of recycled adContainer children stays exactly as it is.

WordDetailsFragment has the same pattern, so I clean it up at the same time. It adds two tabs through the aliases tabLayout2 and tabLayout4, and it registers the listener through tabLayout6. All of these point to the tabLayout field, so I call the field directly. The order of the two tabs stays the same, and the listener is still added only once. This is a pure refactor. A test should pin down that the ad container is populated only for the translations group when thesaurus texts exist and is cleared on rebind. It should also check that the fragment ends up with its two tabs and a single tab-selected callback.